Custom font attributes are resolved through a separate hand-kept `StyleableIds` holder instead of the generated `R.styleable` resources. That duplicate can drift from the declared `CustomFont` styleable. Font lookup should rely only on the app's own generated resources, so attribute reading stays correct.

Right now `applyAttributeFont` gets its `TypedArray` by passing `StyleableIds.CustomFont` to `obtainStyledAttributes`. It then reads the value with `R.styleable.CustomFont_font`. So the attribute array comes from one source and the index comes from another. The comment even assumes the index is 0, which holds only while the two stay in step. If the hand-kept array and the generated styleable ever disagree in order or contents, `getString` reads the wrong attribute or gets nothing. I am switching to `R.styleable.CustomFont` so the array and the index both come from the generated `R` class. I am also dropping the `StyleableIds` import and rewording the comment so it no longer names a fixed index.

The behaviour for a missing attribute stays the same: `getString` returns null and `applyFont` ignores it, and `recycle` still runs after the read. Other users of `StyleableIds` probably need a look, and the holder itself may then be removable. A test should inflate a `TextView` with and without the font attribute and check that the right typeface is applied in the first case and the default is kept in the second.